The screen and player observers, including the delete-account state observer, implement an interface with the unclear name d2.p.u and a callback named d. This makes them hard to read and hard to pair with standard LiveData. They should implement the standard lifecycle observer contract, with unchanged behaviour.

Today DeleteAccountStateObserver implements d2.p.u and overrides d(Object). That method casts the value to UiEvent, hides the progress layout for each handled event and leaves things alone for any other event type. The contract is what a LiveData observer needs, but its name tells nobody that. So I will have it implement androidx.lifecycle.Observer and rename the callback to onChanged. I will keep the raw, untyped Observer so the Object parameter and the UiEvent cast stay as they are. A typed Observer<UiEvent> would be cleaner, but it would change the body and would not match the other observers in the same sweep.

The same change has to go through every other d2.p.u implementer: the player view observers, CoverImageObserver, RefreshObserver and DeepLinkUriListener. The places that register these observers probably need a check so they pass them where an androidx Observer is expected. Whether d2.p.u still has users afterwards also needs a look. A test should drive onChanged with a handled UiEvent and check that the progress layout is hidden. It should also check that an unhandled event changes nothing.